Taking a photo from the picture selector misbehaves in three ways. When camera permission is missing, the screen asks for storage read access and explains it as wanting the photo album, so the camera permission is never granted. A failed crop is silently ignored instead of being reported. After a successful crop, the temporary photo file is deleted even when the cropper wrote its result into that same file, so the result can be lost. Users need the right permission prompt, crop errors reported, and cropped images kept.

In the camera branch, the activity checks `Manifest.permission.CAMERA`. If that check fails, it calls `requestPermission` with `READ_EXTERNAL_STORAGE`, an album-access message and `REQUEST_STORAGE_READ_ACCESS_PERMISSION`. Granting that never satisfies the camera check. I will request `CAMERA` with a message about the camera, and use `REQUEST_STORAGE_WRITE_ACCESS_PERMISSION` as the request code. The name of that constant is unclear for this purpose. I still need to look at `onRequestPermissionsResult` to confirm that this code is probably the one that leads on to `showCamera()`, so that granting the permission actually opens the camera.

In `onActivityResult`, everything sits under `resultCode == Activity.RESULT_OK`, and that includes the switch branch calling `handleCropError`. UCrop reports failure through `UCrop.RESULT_ERROR` as the result code, so that branch can never run. Rather than reshuffling the switch, I will add an else-if for `UCrop.RESULT_ERROR` with `UCrop.REQUEST_CROP` that calls `handleCropError(data)`. I will also update the comment so it says crop errors are reported. Cancellations and other non-OK results stay ignored. The existing branch inside the OK block remains dead, but it does no harm.

In `handleCropResult`, `deleteTempPhotoFile()` runs before the output is even read. If the crop destination is the temp photo path, the result file is gone before the listener gets the Uri. I will read `UCrop.getOutput(result)` first and delete the temp file only when `Uri.fromFile(new File(mTempPhotoPath))` differs from it. If `mTempPhotoPath` could be null on the gallery path, `new File` would throw, so I need to check how it is set. Tests should cover three things. First, a denied camera permission prompts for CAMERA. Second, a `RESULT_ERROR` crop reaches `handleCropError`. Third, a crop whose output equals the temp file leaves that file in place for the listener.